The result popup (AnswerChooseEndDialog) shows different fragments by type, but only the right-answer result (type 12) is covered by a test. The notification hint (type 14) has no coverage, so its one job can break silently: tapping its OK button should open this app's system settings page (application details for our own package) and then close the hosting screen. Please add a test for that in plain-host conditions, alongside the existing right-answer test, so both result types are guarded against regressions.

Right now the test class has one case. It initialises AppContext and MmkvStore, builds a FragmentActivity with Robolectric, adds AnswerRightFragment.Companion.newInstance("douyao") into android.R.id.content with commitNow, then clicks answer_btn and checks the EventBus traffic. The notification fragment has no test at all. Writing a second case would mean copying the whole setup block. So I'll pull the setup into a small static helper, host(Fragment), that does the init, builds the activity, commits whatever fragment it is given and returns the host. The right-answer test then calls it, and its assertions stay as they are.

The new case hosts AnswerNotificationFragment.Companion.newInstance("") and clicks answer_notification_ok. Then I read the next started activity from the activity's shadow. I'll assert that the action is "android.settings.APPLICATION_DETAILS_SETTINGS" and that the data URI is "package:" plus host.getPackageName(), which pins the target to our own package rather than a hard-coded id. I'll also assert host.isFinishing(), since the hint is supposed to close once it hands off to settings. Whether the fragment finishes the activity itself or dismisses something that does is worth checking against the fragment code before I rely on that assertion.

This case doesn't need the EventBus register/unregister, so it skips that. The header Javadoc should now describe both hosted types (12 and 14), not only the right answer. For the new imports: Intent is needed for the settings check and Fragment for the helper's parameter. An empty argument to newInstance is probably fine, but I should check that the fragment tolerates it.